When the carrier's one-key login fails, the page's loading spinner keeps turning and the user is told nothing, so they stay on a stuck page. A failed one-key login should stop the loading and show the carrier's error message on the page.

Today the presenter calls view.showLoading() before starting the carrier's one-key page. It passes in a OneKeyLoginCallback that holds only the OneKeyInfo. That callback's onFailure just logs the error. Nothing ever ends the loading, and the user never sees why it failed. The callback has no view to act on, which is the root cause. The fix is to hand the callback the LoginBaseView when it is built. Then onFailure can call hideLoading() and showError(error). The page base class probably renders that error in its error line.

I considered having the presenter pass a listener lambda instead. Passing the view is simpler and matches how presenters already talk to views. The constructor signature changes, so every place that creates the callback must pass the view. PhoneLoginPresenter is one, and others still need a look. A test should confirm that onFailure hides the loading and shows the given error text. Success behaviour stays as it is.